The Foody/Buddy selection screen starts a dashboard request that keeps running after the screen is closed. If the user leaves before it returns, the callback still runs against a destroyed activity and can pop a "Sorry, something went wrong" toast for no reason. The screen can also crash if the server sends more dashboard entries than there are tab slots. Leaving early should be quiet, and extra entries should be tolerated rather than crash the app.

Right now getDashboardData builds the Retrofit call as a local variable, enqueues it, and never keeps hold of it, so the activity has no way to stop it. When the activity finishes mid-request the response or failure callback still fires and touches the view and the Toast. In onResponse the loop runs `i` up to `data.size()` and writes into tabTitles, tabDescriptions and tabImages. Those are fixed-length arrays, so a response with more entries than the arrays hold would throw an index-out-of-bounds.

I'll move the call into a field and cancel it in onDestroy before calling super. A cancelled Retrofit call reports through onFailure, so that path still hides the progress dialog. It then has to check `call.isCanceled()` and return before the toast and the error log, or cancelling would itself trigger the toast I'm trying to remove. Hiding the dialog comes before that check on purpose, so it never stays stuck. For the loop I'll cap the bound at `Math.min(data.size(), tabTitles.length)`. That keeps the existing rule that response order picks the sides, and simply ignores any surplus entries. Validating size and treating a mismatch as an error would be stricter, but it would hide content that may be fine. Fewer entries than slots already work as before.

The other arrays are probably the same length as tabTitles, but that is worth confirming. Tests should check that destroying the activity while a request is in flight shows no toast, and that a response with extra entries fills the tabs without crashing.